The multi-select code in the template gallery is hard to read. The view at child index 1 of each card is called a preview background, but it acts as the selection overlay. The tint colours carry redundant conversions, and full transparency is written as a raw number. I want it cleaned up so it reads clearly, matching the named-constant cleanup in the other activities, with no change in how cards look or behave.

When the selection changes, the loop over `templateGrid` casts each child to a FrameLayout and reads its tag as the template id. It then gives child 1 a rounded GradientDrawable. The colour is a dim tint for builtin cards in multi-select mode, a lighter tint for selected cards, and transparent otherwise. The view is shown only while `multiSelectMode` is on. That view only exists to mark selection, so calling it `previewBg` and describing it in the comment as the preview background is misleading. I'll rename it `overlay` and fix the comment. The `.toInt()` calls on 0x33000000 and 0x22000000 do nothing, because those literals already fit in an Int. I'll drop them, and I'll use `Color.TRANSPARENT` instead of a zero literal.

This is a naming and readability change only. The branch order stays the same, with builtin tested first, so a builtin card is dimmed and never tinted as selected. The corner radius, the visibility rule and the check-mark rule are also unchanged. I still need to confirm that `android.graphics.Color` is imported in this file. The other activities in the same cleanup swap magic numbers for `Color.WHITE` and `View` constants. A test should pin down the overlay colour for the builtin, selected and unselected cases, and check that the overlay is hidden when multi-select mode is off.